The view-model code is full of explicit casts that do nothing. Examples are the (Function0) casts around the lazy initializers handed to LazyKt.lazy and the (Function1) cast on the error callback passed to subscribeBy. These casts make the code harder to read and keep imports alive that serve no other purpose. I want this file, and the related view models and model classes, cleaned up so that redundant casts and the now-unused imports are gone. Behaviour must stay exactly the same, and everything must still compile.

In this view model, each lazily created LiveData delegate (departureName$delegate, departureValid$delegate, destinationName$delegate, startDepartureSearch$delegate, toggleRequestRouteOption$delegate) is built by passing a singleton INSTANCE to LazyKt.lazy with an explicit (Function0) cast. In requestDepartureLocation, the error handler SceneDepartureViewModel$requestDepartureLocation$2 is wrapped in a (Function1) cast before it goes to SubscribersKt.subscribeBy. The naming suggests these singleton and error-handler classes are already Function0 and Function1 implementations. If so, the casts are only upcasts the compiler performs anyway. They add noise and are the only reason the Function1 import exists. I still need to confirm the class hierarchies of those INSTANCE types and the error-handler class so that dropping the casts compiles.

One alternative is to keep the casts and only tidy the formatting, but that leaves the noise in place. Another is to rewrite the singleton classes as lambdas, but that is a larger change with more risk. Removing the casts and then the Function1 import keeps the semantics identical. Function0 remains imported because other code in the file may still use it. I'd leave it and let the compiler or IDE tell me if it becomes unused.

The same pattern appears in SceneCallOptionViewModel and TaxiCallViewModel, where lazy delegates are cast to Function0. It also appears in RouteInfo, where there are (CharSequence) casts on String fields and (Object) casts around Intrinsics.areEqual arguments. Unused imports such as SingleSource and Comparator go away there too. There is no overload ambiguity to worry about for lazy and subscribeBy as long as the argument types are unchanged. Any tests here only need to confirm the build succeeds and existing behaviour holds. For example, each LiveData getter should keep returning the same instance on repeated calls, and the RouteInfo equality and validity checks should give unchanged results.